The permission requests in the guide screen go through classes and methods whose names are unclear: a class called `i`, a callback called `c_2`, and methods all called `a`. Nobody can tell from the code which call adds a permission, which starts the request, and which opens the system settings. I want the guide screen, and the other screens that ask for permissions, to use a permission API with descriptive names. They should keep asking for the same permissions and react to grants and permanent denials exactly as they do now, so the first-open guide flow keeps working.

Right now `getStorage` in GuideActivity declares a variable of type `i` and gets it from `i.a(GuideActivity.this)`. It calls `inst.a(...)` three times, once each for NOTIFICATION_SERVICE, MANAGE_EXTERNAL_STORAGE and READ_PHONE_STATE. It then calls `inst.a(new c_2() {...})` with an anonymous callback. On a permanent denial it calls the static `i.a(GuideActivity.this, permissions)`. The same overloaded name `a` means four different things here: factory, add-permission, start-request and open-settings. That is the whole problem. The logic is fine, but a reader has to guess which overload does what.

My plan is to move to a permission helper whose calls say what they do. `PermissionRequest.with(activity)` creates the request, `addPermission` adds one permission, `request(PermissionCallback)` starts it, and `PermissionRequest.openPermissionSettings(activity, permissions)` handles the permanently denied case. I could wrap the existing calls in a local helper instead, but that leaves the unclear types in every import and callback signature. Switching the imports and types directly is cleaner. The callback keeps the same `onGranted(List<String>, boolean)` shape, so the bodies, log messages and branching can stay as they are.

There are two nearly identical branches, split on `Build.VERSION_CODES.R`, and both request the same three permissions. I am changing only the API they go through. I am keeping the permission strings and the order they are added in, so both branches behave as before. Merging or rethinking them would be a separate change. ShareHaibaoActivity uses the same old classes. It has an `i.a(this, d_2.a.a)` check and a grouped storage permission, so it needs equivalents: an `isGranted` check, `addPermissions` for a group, and a named storage group. While I am in that file, its image-saving calls also move to the share-oriented saver. I will search for any other imports of the old package, since every caller has to move before the old classes can go. The build setup also probably needs a look to make sure the new package is available.

For tests, the useful check is the first-open flow end to end. After the splash screen and consent, the guide should launch. Paging to the last item and tapping start should open MainActivity and clear IS_FIRST_OPEN_APP. That confirms GuideActivity still builds and runs with the new permission API. Tests for declining consent and for a later open should also pass.